The quick-connect panel fragment passes bare integers to setVisibility: 0 for visible and 8 for gone. Readers need comments to explain what those numbers mean. The same habit appears in other view code across the app. I want these calls to read as plainly visible or gone, with no lookup needed. Behaviour must not change: the progress view, the tab hiding and the tab restore all work exactly as they do today.

In PanelQuickConnectFragment, onResume makes quick_connect_initial_progress_view visible with setVisibility(0), and only while firstResume holds. In that same case it also posts a SettingsHolder. onStart hides the activity's tabLayout with setVisibility(8). onStop sets it back with setVisibility(0), and it does this before calling super.onStop. The comments explain in passing that 0 means View.VISIBLE and 8 means View.GONE. The magic numbers are the real problem.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants hold those same values, so behaviour is identical. The ordering stays as it is: the firstResume guard, and the restore in onStop before super. I'll trim the comments down to their intent rather than deleting them, since the ordering and first-resume notes still carry information. The same substitution runs through the other view classes, such as the adapters, header views and binders. Each file that lacks the import needs it added. Nothing here is worth a test beyond confirming the tab layout still hides on start and reappears on stop. It's a readability change, and compilation plus a quick run of the panel should do.